The video screen's code has misspelled and unclear names. The video id field is spelled "vidio", the request URL variable is called getId, and a one-off local holds the literal HTTP method. These make the activity harder to read and search. Clean up the naming across the app without changing what any screen does or requests.

ShowVideo reads the "videoId" extra into a field named vidioId, defaulting to 1. Its background task builds a URL by appending that id to a decoded base string and stores it in a variable called getId, which reads like an id rather than a URL. It also puts "GET" in a local GET_METHOD before calling getJSONFromUrl. I'll rename the field to videoId, rename the local to url, and pass "GET" inline. Extracting a shared constant for the method isn't worth it for a single use. The intent extra key stays "videoId", and the decoded base string is left untouched.

The same pass covers other files: the massage parameter in SmsReceiver, the vidioArray and getJsonFile names in VideoOfCategories, the snake_case locals in StoryInformation, and the redundant temporaries in the comments adapter. Server-side JSON keys such as "vidios" and "vidioId" must stay exactly as they are, since they belong to the API. A quick check that the video still loads for a given id is enough.